The PSP payment view model's diagnostic logging does not work the way the rest of the app's logging does. Each call picks the "SubsPaymentViewModelV2" tag through Timber, then passes the message to a method named `q`. It is unclear what `q` does, and it is not the normal debug call. These messages cover the PSP config and subscription responses, merge errors, sign-out results and the logout click. They should appear as ordinary debug-level entries under that tag, so the payment flow can be traced in logcat like the other payment screens. Message texts and tags should stay the same.

Every log line in this view model has the form `Timber.tag("SubsPaymentViewModelV2").q(...)`. The tag part is fine. The problem is the `q` call on the returned tree. The name is unclear, and it is not the debug method that Timber trees normally expose, which is `d`. These calls are in `mergePspData`, `onMergeError`, `onPspDataReceived`, `onSignOutError`, `onSignOutSuccess`, `fetchPspAndPayments` and `signOut`. Those handlers are where I'd want to see what the PSP config and subscription APIs returned and why a hard paywall was triggered. So I want them to log at debug priority under the existing tag.

The fix is to replace `q` with `d` and keep everything else as it is. I'm not renaming the tag, even though it doesn't match the class name `PspPaymentViewModel`. Anyone who filters logcat on "SubsPaymentViewModelV2" should keep seeing the same stream. I'm also not changing the log level to info or to error in the error handlers. `onMergeError` already sends the failure to `subsEventAggregator.reportError`, so the log line is only a local trace. Debug matches how the other handlers log. Message texts, including the "Psp Config Data : " and "Subs Api Response : " prefixes, stay exactly the same, so existing searches still match.

The other payment view models have the same problem in a slightly different form. There the calls look like `Timber.i("PaymentActivity").q(...)`, which uses `i` where a tag was clearly meant. Those need to become `Timber.tag("PaymentActivity").d(...)`, and the "PaymentViewModelV2" calls in the subscription payment view model need the same change. I'll go through all of them together so the payment screens behave consistently. I should also check the rest of the project for any other `.q(` calls on Timber trees.

On edge cases: the messages concatenate whole objects such as `response`, `details`, the `Pair` result and the `Throwable`. A null value still prints as "null" and won't throw, and that does not change here. The side effects next to the logging must stay untouched. `hardPaywall.h(Boolean.TRUE)` and the error report in `onMergeError` stay as they are. So do the `signOutResult` and `signingOut` updates in both sign-out handlers, the `plansById.clear()` in `onPspDataReceived`, and the analytics event in `signOut`. Only the logging method changes.

For a test, I'd plant a capturing Timber tree and then drive the handlers: a merge error, a sign-out success, a sign-out failure, and a `signOut()` call. For each one, the test should check that an entry arrives at debug priority with tag "SubsPaymentViewModelV2" and the exact message text, such as "Sign out success" or "Api Merge Error : " followed by the error. It should also confirm that `hardPaywall`, `signOutResult` and `signingOut` still receive the same values as before, so the logging change has no effect on the view model's state.